Text styling crashes on some screens. When a text item or a rendered item asks for its font by name, the code assumes the screen's layout state holds a FontRegistry. When it holds anything else, the app throws a ClassCastException instead of drawing the text. Fonts should come from the screen's own font definitions by name, in both the shared text-style builder and the item renderers. A font name that is missing or unknown should leave weight and family unspecified rather than crash. This matters because any screen whose state is not backed by a FontRegistry cannot show text at all today.

Today `createTextStyle` takes `componentListener.layoutState.registry`, casts it to `FontRegistry`, and calls `findFont` with the themed font name. It then reads `fontWeight` and `fontFamily` from the result. The comment beside the cast already admits that it throws ClassCastException when the registry is some other type. The item renderer has the same cast with its own name resolution, so both call sites fail the same way. I could switch to a safe `as?` cast, but that only trades the crash for silently missing fonts on those screens, because the definitions are still there and simply never read.

My plan is to read the font definition from the `ViewStateHolder` itself, through its `fonts` collection and `findFont(name)`. I take the first value of the definition's `font` map and turn it into a `FontStyle` with `FontRegistry.createFont`, which needs the app's assets. That makes the lookup a composable that reads `LocalContext.current.assets`. It is wrapped in `remember` keyed on the holder and the name, so the font isn't rebuilt on every recomposition. The resulting style exposes the typeface as `font`, not `fontFamily`, so the `FontFamily(...)` construction changes to match.

For edge cases: an empty or unknown name, or a definition with no values, gives null. Weight and family then stay unset, and the renderer's `fontSize` falls back to Unspecified. Taking `firstOrNull` means that if a definition has several entries, the map's order decides which one is used; I should confirm that is acceptable. The renderer drops its `FontRegistry` import and calls the shared helper by its full name.

Tests should pin down four things. A layout state not backed by a `FontRegistry` renders without throwing. A known name yields the expected weight and family. An unknown name yields defaults. A change of name produces a new style.